The doctor invitation screen calls its image loader and its reactive streams through methods with unclear one-letter names (b, a, c, r_, a_) and a cache constant named c. Nobody can tell what these calls do, and they probably don't match the methods the libraries actually offer. The code comments repeat the same names. Please move the screen onto the standard, readable method names, in both the code and the comments, so it builds cleanly and can be maintained. Accept, reject, ask and follow must behave exactly as they do now.

In setup, the screen loads the inviter's avatar with ImageLoader.with(this).b(...).a(DiskCacheStrategy.c).a(new AvatarTransformation()).a(binding.iconImage). I can only guess each call's role from its position in the chain: a source, a cache policy, a transformation and a target view. The click handler has four Rx chains. Accept and reject call fetchTaskWithFlag with true or false. Two more chains call getServiceData. Each chain runs a Func1 predicate through .c(...) and then hands a ProgressSubScribe to .b(...). Inside the subscribers, the overridden onCompleted calls super.r_(), and handleService calls super.a_(serviceInfo). The overrides already use the names onCompleted and onNext, yet they delegate to parent methods with different names. That mismatch is the real problem. The parent methods may not exist under those names, and even if they do, nobody can tell what they are.

My fix is to use the ordinary names throughout. The avatar chain becomes load, diskCacheStrategy, transform and into. The Rx chains use filter and subscribe. The super calls become super.onCompleted() and super.onNext(serviceInfo). The same renaming appears elsewhere in the project: the recharge record screen moves to setDisplayOptions and subscribe/onNext, and the ECG wave fragment moves to onNext. So I am doing this file the same way, not keeping it as a special case. I also considered leaving the odd calls and adding explanatory comments, but that would not fix a build that probably breaks on them. It would also leave readers guessing. The comments that mention r_ and a_ get reworded to onCompleted and onNext so they match the code.

The cache constant needs extra care. DiskCacheStrategy.c is an unclear name, and I am replacing it with DiskCacheStrategy.DATA. Before settling on DATA I should check that it is the caching behaviour intended for avatars. Choosing ALL or RESOURCE would change what gets stored, even though every other call in that chain maps one to one.

Behaviour has to stay identical. The accept and reject predicates still pass only a non-null TaskResult whose getErrorCode() is 0. After that, onCompleted sets accepted to 1 for accept and 2 for reject. One point is worth noticing. filter drops a failing result but still completes, so onCompleted will run even when the error code is non-zero. I am not changing that here, but it means the comments are only accurate for the success path.

In the two service chains, the onNext override calls handleService, and handleService calls super.onNext. Because that call goes to the parent, there is no recursion. The parent's onNext runs first, which probably dismisses the progress indicator. Only then does the refreshSubscribed() check decide between the toast and opening the next screen. The ask case opens the service main screen only for a subscriber. The follow case is the inverse: a subscriber only gets a toast, and anyone else reaches the verification-reason screen. The toast strings stay untouched.

Further renames in other screens and in shared classes may still be needed, and I should check whether ProgressSubScribe itself declares onCompleted and onNext as overridable. For tests, the first check is that the module compiles. Then I want to pin down four things. Accept with error code 0 sets accepted to 1, and reject sets it to 2. A null ServiceInfo never reaches handleService. The ask and follow branches choose the toast or the navigation according to refreshSubscribed(). Finally, the avatar is still loaded into iconImage with the avatar transformation applied.